This cache wrapper refers to RxJava types through short, unclear names such as z, c0, b0, b_2, g_2 and f_2. That makes saveFiles and the onChanged callback hard to read or review, because nothing says which type is the observable, the emitter, the scheduler or the consumer. The code should name these types by their real RxJava names, matching the other screens and view models being cleaned up the same way. Behaviour must not change: the same writes, on the same threads, with the same results.

Today saveFiles builds an observable with z.a and an anonymous c0 whose a method receives a b0 emitter. Inside, it stamps each file with the key, deletes then inserts, and calls onComplete. The chain then subscribes on b_2.b(), observes on the scheduler from k.a.q0.d.a_2.a(), and hands the Boolean to a g_2 consumer that ignores it. queryFiles' Observer marks its parameter with @f_2. Judging by how they are used, these map to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, Consumer and the io.reactivex NonNull annotation. The other files use the same mapping.

I only change the type names. The method calls stay as they are: a, c and i on the chain, a on the subscriber, and the b() and c() selectors on Schedulers. Renaming those would be a separate and riskier change, and the other files keep them too. I have to keep the exact scheduler index, so b_2.b() becomes Schedulers.b() and not c(). The view models use c(), and copying from them would quietly move this work onto a different pool. The observeOn call here still uses the full path k.a.q0.d.a_2.a(). The other files map a_2 to AndroidSchedulers, so this call probably needs the same treatment later. I leave it untouched for now and don't import something the file doesn't use.

The same import swap happens across the other classes, including the permissions helper becoming RxPermissions. The main check is that everything compiles against the named types. A test should pin down that saveFiles still runs the delete and insert on a background thread. Files saved under a cloudUserId, cloudType and cfid should come back from queryFiles for that same key.